In HomeFragment, two private methods have parameter names that say nothing about their purpose. The refresh handler takes `aBoolean` and the avatar updater takes `stringHashMap`, even though its type is a raw Map. The names should match what the values mean so the code reads correctly. Behaviour must not change.

`onRefreshEvent` receives the value posted on the "refresh" LiveDataBus channel. It calls `requestUserInfo` only when that value is non-null and true. The null check comes first so that unboxing a null Boolean never throws. The parameter name `aBoolean` repeats the type and says nothing else, so I'll call it `shouldRefresh`. In `updateAvatar` the parameter is `stringHashMap`, but it is declared as a plain raw `Map`. The name wrongly suggests a specific map type, so I'll call it `map`.

I'm only renaming parameters. I'm not tightening the Map to a generic type or changing the null handling, because that would change behaviour and belongs in a separate task. The existing precondition still holds: a missing "avatar" entry still throws NullPointerException. Both methods are private, so no callers are affected. The method reference passed to observe still resolves. Nothing new needs testing. Existing behaviour for true, false and null refresh events should stay the same.